The shared Robolectric test base class has two pairs of helpers that do the same job. One pair finds a visible TextView by its exact text and clicks it. The other pair does the same but can also match a view id. Tests across the suite use both at random, so there are two ways to say "tap this text", and a fix to one copy may never reach the other. I want one way to find and tap shown text. Every screen test, including home, course info, course list, login help and phone check, should go through it and keep passing.

Right now AppTest has clickOn(root, text). It waits until findText finds the text, climbs from that view to the nearest ancestor with click listeners, performs the click and idles the main looper. findText walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text content-equals the string. Beside these sit shownText(root, id, text), which returns the first shown TextView with that text and that id unless id is 0, and tapText, which ends with the same climb-and-click. With id 0, shownText and tapText already cover what findText and clickOn do. So I'll remove the older pair rather than keep both, and I won't make the old pair forward to the new one.

Before removing anything I have to check that the replacements really are equivalent. clickOn waited for the text with waitFor. I still need to confirm that tapText waits the same way. Otherwise taps on content that loads later, such as course rows after a network reply or popup menu items, would become flaky. I also need to confirm that shownText compares text exactly, as contentEquals did. shownText returns a TextView where findText returned a View. Callers only call getParent, compare with null, store it in a View or return it as a View, so that is fine.

Every caller has to move over. These are the lesson and course taps in CourseInfoActivityTest, the section lookups and taps in HomeFragmentTest, the popup taps in CheckPhoneTest and LoginHelpTest, the tab and column taps in CourseListActivityTest, and scrollToText inside AppTest, whose loop condition and return value use the finder. Each becomes tapText(root, 0, text) or shownText(root, 0, text). No new test is needed. The existing tests must still pass unchanged in meaning, and that shows the remaining helper does everything the removed one did.